The document codecs (DocumentContentCodec, XlsxWorkbookCodec, PptDeckCodec) and the repositories built on them are now part of the build, but the singleton component still declares their provider fields as raw, untyped providers, with the element type left in placeholder comments. Callers that read these fields get untyped values, so consumers like the document repository cannot use them cleanly. The fields should carry their real types now that the classes exist.

In SingletonComponentImpl, documentContentCodecProvider, xlsxWorkbookCodecProvider and pptDeckCodecProvider are declared as bare dagger.internal.Provider. The generic argument sits inside a WAITING comment because those codec classes could not be referenced until they compiled. The switching provider is about to construct them directly for cases 21, 22 and 24, and case 17 passes their .get() results into DocumentRepositoryImpl. With raw providers, those get() calls return Object, and the repository constructor will not accept that without casts. So the clean fix is to drop the placeholder comments and restore the proper type parameters, matching the neighbouring fields such as sheetEvaluatorProvider and documentSearchManagerProvider. Adding casts at the call sites would compile too, but it would keep a workaround in place once nothing needs it.

Nothing else in this file has to change for this. The field initialisation probably already builds these through the switching provider by index, and that still needs a quick check to make sure the indices line up with 21, 22 and 24. The imports in the switching provider and the uncommented construction cases come along in the same pass. The main test is that the component compiles. After that, resolving the document repository from the graph should return a working instance, and each codec provider should hand back an object of the declared class rather than falling through to the default case.